The chat command handler misbehaves in several ways. Any player can mute others, because the mute subcommand checks no permission. The permission-denied notice is repeated once per online player, filled in with other players' names. The lock and unlock permission nodes are swapped. Most "sound_all" settings are read from the chat-lock section rather than their own. "Clear all" and "clear player" messages reach the wrong people. Handled commands return false, so usage text appears. Each command should check the right permission, message the right people once, follow its own sound settings, and report success.

Right now the mute/sustur branch of onCommand goes straight into parsing the target and time, with no permission check. Any player can silence anyone. The companion Commands_chat class has the same problem, so I want to close it here too. I'll check for areamessage.mute first, send dont_have_permission through msg_send1 and return true. A test should run "chat mute Bob 5" as a non-op and assert two things: the sender sees "do not have permission", and Bob can still chat afterwards.

The permission-denied block is copied across help, lock, unlock and the clear subcommands, with the same flaw each time. For every line in dont_have_permission.messages, it loops over all online players and sends the line to p, with {PLAYER} filled in from the loop variable. On a busy server the sender gets the notice N times under N different names. The notice concerns only the sender, so I'll drop the loop, substitute p for both {PLAYER} and {AUTHORIZED}, and send it once.

Almost every sound block asks commands_message.chat_is_lock.sound_all, whatever section it belongs to. That looks like a copy-paste slip, and the name doesn't match the chat_is_locked section used elsewhere. The same slip appears in only_chat, help_page, dont_have_permission, clear_all_chat and player_not_found. Each should read its own section's sound_all. The unlock sound also checks chat_is_locked.sound_status when it should check chat_is_unlocked. The permission nodes are crossed too: lock accepts areamessage.unlock but not areamessage.*, and unlock checks areamessage.lock. I'll have lock accept areamessage.lock or the wildcard, and unlock accept areamessage.unlock or the wildcard.

The recipients are wrong in a few places. "Clear all" builds a message per online player but sends every copy to p, when each pl should get its own. "Clear player" sends clear_your_chat_by_authorized to p, when it is meant for cplayer. In mute, msg_send3 gets the sender first and the target second. From how msg_send1 and msg_send2 are used, the first argument is probably the recipient, so I'll swap them and let the muted player see "you_have_been_muted". I still need to confirm the parameter order of msg_send3. The mute branch's time guard is also off. It tests arg_is_set(args, 3) before reading args[2], and I'll change it to the negation of arg_is_set(args, 2). Before I rely on that, I need to check exactly what arg_is_set counts.

Several successful paths return false: unmute, the lock and unlock sound_all branches, clear yourself, and clear-by-authorized. Bukkit shows the usage string on false, so a command that worked looks like it failed. Those returns become true. In clear player, one early return false sits right after the sound_all loop in clear_your_chat. It skips the message to cplayer and the second sound block, so I'll remove it and let execution continue. Branches that report a real error, such as unmuting someone who isn't muted, keep returning false.

Other classes need the same treatment. Commands_chat has the same only_chat key mix-up, the unmute return and the missing mute permission check. The join help page is broadcast to every player, and a test should pin that only the caller sees it. Tests here should cover the mute permission denial and single delivery of the permission-denied message. They should also cover "clear all" reaching each player, and confirm that each sound toggle is honoured independently of the chat-lock setting.